The encryption module in the Dagger setup provides two `EncrypterCreator` bindings with nothing to tell them apart. Dagger cannot resolve which one to inject, so code that needs the GCM-based creator cannot ask for it. Each binding should be separately injectable.

`EncryptionModule` has two `@Provides` methods that both return `EncrypterCreator`. One builds `EncrypterCreatorImpl`, and `providesEncrypterCreatorGcm` builds `GCMEncrypterCreator`. Neither carries a qualifier, so the graph holds two bindings for the same key. That is a duplicate-binding error, or at best leaves consumers no way to choose. The project already has a qualifier, `EncrypterCreatorGcm`, in the `encryption` package. I'll import it and annotate the GCM provider with it. The default provider stays unqualified, so existing plain `EncrypterCreator` injection points keep receiving `EncrypterCreatorImpl`.

I'm using a qualifier rather than changing the GCM provider's return type to the concrete class. Consumers then depend only on the interface. Any injection site that wants GCM, including `AbstractEncrypterFactory` wiring, probably needs the same `@EncrypterCreatorGcm` annotation, and I still need to check those sites. A test should build the component and confirm that the qualified and unqualified `EncrypterCreator` resolve to `GCMEncrypterCreator` and `EncrypterCreatorImpl` respectively.